The news module's presenter factory refers to the nested presenter type as BaseNewsContract$Presenter, imported as if it were a top-level class. In Java source, a nested interface has to be reached through its enclosing type, as BaseNewsContract.Presenter. The `$` spelling either names a class that doesn't exist or only happens to resolve, so the factory and its siblings across several modules are fragile or fail to compile. I want this factory and the related ones to refer to their contract presenter and view-model types in the normal nested-type form, so the dependency graph builds cleanly.

Today NewsModule_ProvideBasePresenterFactory imports com.lab.mapion.screen.news.tab.BaseNewsContract$Presenter. It uses that name as the type argument of Factory, as the return type of get, and as the return type of the static helpers provideInstance and proxyProvideBasePresenter. The class Javadoc spells it the same way. Presenter is clearly a member of BaseNewsContract. The `$` form is only the binary name, and it is unclear that any source file declares a top-level type by that name. So the factory's type references don't line up with how the contract is actually declared.

The fix is to import the enclosing BaseNewsContract and write BaseNewsContract.Presenter wherever the type appears, including the Javadoc. I could instead import the nested type directly as com.lab.mapion.screen.news.tab.BaseNewsContract.Presenter. I'd rather qualify through the contract, because several contracts define a Presenter, and a bare Presenter would be ambiguous or confusing next to the ViewModel factory. Keeping the qualifier also keeps the code readable. Constructor arguments, the four stored providers, the create signature, and the checkNotNull call in proxyProvideBasePresenter stay as they are, so behaviour doesn't change. Only the type spelling does.

The same pattern appears elsewhere. NewsModule_ProvideBaseViewModelFactory uses both BaseNewsContract$Presenter and $ViewModel, including in its presenterProvider field, its constructor, and create. PrizeBannerModule_ProvidePresenterFactory, NissayQuizHelpModule_ProvidersNissayQuizDetailPresenterFactory and WebViewModule_ProvidePresenterFactory need the same treatment. Other files probably need it too, so I'll search the project for remaining `$Presenter` and `$ViewModel` references. The real check is that the module compiles and that the injected presenter reaches the view model. A test should call proxyProvideBasePresenter with stub repositories and confirm that it returns a non-null BaseNewsContract.Presenter. It should also confirm that a null from the module still raises NullPointerException.